The permission check for the Google services read permission, the unlock check and the instant-app API check compare against bare numbers: -1 and 0 for permission results, 0 for app-op modes, and 23, 24, 26 and 29 for API levels. A reader has to know Android's numeric values by heart to follow the logic, and it is easy to misread which version or result is meant. Please make these checks say what they mean using the platform's named values. Behaviour must stay exactly the same: same return values, same version thresholds, same branches taken.

Today the method in ContextUtils that checks "com.google.android.providers.gsf.permission.READ_GSERVICES" works only with literals. It returns -1 when checkPermission reports a denial. It returns 0 when there is no app op, either because the SDK is below 23 or because permissionToOp gives null. It returns -1 again when no package name is available and the uid has no packages. It then checks the app op, on API 29+ for the context's own package through PermissionApi29 for the calling uid and the op package, otherwise through noteProxyOpNoThrow, and turns any mode other than 0 into -2. isDeviceUnlocked gates on 24, and ScreenSettings.hasInstantAppApi gates on 26. None of this is wrong. The trouble is readability: 0 means "granted" in one spot and "app op allowed" in another, and the version numbers stand for named releases.

The fix is a like-for-like swap to the platform names. PackageManager.PERMISSION_DENIED is -1 and PERMISSION_GRANTED is 0. AppOpsManager.MODE_ALLOWED is 0. Build.VERSION_CODES.M, N, O and Q are 23, 24, 26 and 29. Each replacement is the same value, so no comparison direction or bound moves. Every check stays ">=", and the thresholds are unchanged. I need to import android.content.pm.PackageManager. AppOpsManager and Build are already imported. I am not reworking the branch structure, even though the API 23 noteProxyOpNoThrow call appears twice. That would be a behaviour-adjacent edit, and the point here is only naming.

The -2 return stays a literal. I cannot use one of these two classes for it, because PackageManager has no public constant meaning "permission granted but app op not allowed". Inventing a local constant is possible, but the comment just above it already explains that every non-zero mode maps to -2. A private name would add little and might suggest a platform value that does not exist. The existing comments still talk about -1, 0 and -2. They stay accurate because the returned values are identical, so I leave them alone.

I also have to be careful about which 0 is which. The two mode comparisons are app-op modes and take AppOpsManager.MODE_ALLOWED, not PERMISSION_GRANTED. The final return and the no-op return are permission results and take PERMISSION_GRANTED. Mixing these up would compile and behave the same, but it would defeat the purpose. The same idea probably applies to other bare SDK_INT comparisons elsewhere in the project, as ScreenSettings shows. Any others still need a look, but nothing requires them to change together.

A test should pin the existing contract rather than the names. On the permission method, that means a denied permission gives -1, a granted permission with no op (or below API 23) gives 0, a missing package list gives -1, and a non-allowed mode gives -2. The version boundaries also need cover: 22 versus 23, 28 versus 29 for the dual check, 23 versus 24 for isDeviceUnlocked, and 25 versus 26 for hasInstantAppApi. That guards against a constant being swapped for the wrong release.